The test class builds the same scaffolding twice: a Robolectric activity, a fresh MyVideoPlayerIJK, and an almost identical anonymous VideoPlayerListener, once for the playback test and again for the test of releasing before the surface is ready and of a bad path. I want that second scenario to run on the same widget right after the first video has played. That removes the duplicated setup and shows that one widget can be released and loaded with a new path, still leaving no 1 s tick pending and still reporting a missing file as a single I/O error.

Right now the playback test sets up a widget and a listener that records events such as "completion" and a bare "error". It sets a path, fires onSurfaceTextureAvailable on the TextureView child, idles the main looper for 3 seconds and checks that the current position is at least 5000. The second test repeats all of that setup. Its listener records "error " plus the extra code. It registers an IOException with ShadowMediaPlayer for the missing file's DataSource, calls setVideoPath and then release, and asserts that handler has no message 102 (the MSG_REFRESH tick). It then loads the path again, fires the surface callback, idles 2 seconds and expects exactly "error -1004".

I want to fold the second scenario into the end of the first test. The code also suggests a shared helper or a @Before that builds the listener. I would rather chain the scenarios. Besides removing the duplication, that tests reuse: a widget that has just played a video is released and given a new path. A helper would keep the two runs isolated and would never cover that sequence.

Merging creates a few constraints. The shared listener has to record the extra code in its error event, otherwise the final "error -1004" check cannot match. I must release the playing widget before loading the missing file, so the first video's player and its tick are stopped first. The "released before the surface" step then still means what it says: setVideoPath followed at once by release, with no surface yet. The addException registration must use the same headers map that setVideoPath later receives, because the DataSource key includes the headers. That map probably already exists earlier in the first test, so I reuse it. The events list already holds entries from the playback part, probably including "completion", so I clear it just before the final load and the exact-list assertion only sees the bad-path outcome. Clearing after the tick assertion is fine, because a load that was released before its surface appeared should add nothing anyway. renderView has to be reassigned to the new child at index 0 after the reload, because the old view belongs to the previous load, so it cannot be final. A short comment should explain what the tail of the test checks, since the method name no longer describes it.

The test should still pin down three things. No MSG_REFRESH message is pending after release when no surface ever arrived. After the surface arrives for the missing file, the only event is the error with extra -1004. In particular, "prepared" never appears, so no player gets prepared for the bad path. The position check from the playback part stays as it is.

No production code changes, and no other file is involved. I should make sure the separate test method's now-unused pieces disappear completely, and that imports such as ArrayList and List are still needed.